Several anonymous and inner classes in the ad and player code declare a static `changeQuickRedirect` field. At the project's Java source level an inner class may not have a static field that is not a constant, so these files fail to compile. They need to build without changing how the callbacks behave.

Every one of these nested bodies declares `public static ChangeQuickRedirect changeQuickRedirect`. That includes the Runnables posted to `handler` in MidAdBridgeImpl, the `outActionProxy` SimpleOutAction, the listeners, the Handler subclass, and the TimerTask subclasses in the other files. Before Java 16, javac rejects a non-constant static member in an inner or anonymous class. Their methods pass `changeQuickRedirect` to `PatchProxy.proxy(..., this, changeQuickRedirect, ...)`, so the field name must stay the same.

I am making each one an instance field. I considered two other fixes. Raising the language level would touch the whole build. Deleting the field would make the name resolve to the enclosing class's own static `changeQuickRedirect`, which VastAdView does declare. That would silently change which redirect these bodies consult, so I am not doing it.

Both forms default to null, so dispatch should be the same. Any code that sets this field per class through reflection probably expects a static field, and that code still needs a look. The same edit applies to every affected nested class across the other files. A test should confirm that the module compiles and that each callback runs its normal body.